An empty node can only be created for a table or a property context today. Code that works with a report view directly has no way to get an empty node owned by the same owner that keeps that view's column settings. Without it, such nodes would end up under a different or mismatched owner.

Today EmptyNode has constructors that take a DataTable2, which uses the table's secondary view as owner, and one for a property context. The owner of a report view's settings lives in IntegerItem: getSecondaryView looks up columnOwners by this.view, making a default ValueOwner on first use under a lock. That lookup is tied to an IntegerItem instance, so code holding only a ViewDriver cannot reach the shared owner. I am lifting the lookup into a static ownerOf(ViewDriver) on IntegerItem and having getSecondaryView delegate to it. I am doing it that way rather than copying the map logic, so there stays a single owner per view. EmptyNode then gains a constructor taking a ViewDriver that passes ownerOf(view) to super.

On the edge cases: ownerOf returns null for a null view, so the new constructor would pass a null owner to OwnedValue. Whether OwnedValue accepts that still needs a look. The callers in other files that will use the new constructor need updating. A test should check that an EmptyNode built from a view and an IntegerItem's getSecondaryView for the same view give the identical owner. It should also check that repeated calls don't create new owners.